When a user picks a new default delivery address, the address list keeps the old default's checkbox ticked as well, so two rows look like the default. The list should show exactly one default, the way the server records it. Row layout inflation also needs fixing.

In the checkbox listener, checking an address sets only that model's status to "1". Every other model keeps whatever it had. The server keeps one default per user, but the in-memory list does not follow that rule, so any rebind shows the previous default still checked. My fix is to clear status on every other model in the list that is currently "1" before marking this one. I compare with TextUtils.equals so a null status is handled. Unchecking stays as it is.

As the existing comment says, the model changes before the request is sent, and nothing rolls it back if the request fails. That stays true here, and now the cleared models are also left unreverted. A narrower fix that touched only the visible holders would miss rows that are off-screen.

onCreateViewHolder inflates with a null parent, so the item's layout params are lost. I'll pass parent, with false for attaching.

The test should wait for the success toast, then assert that the old row's cb_moren is unchecked. Because rows may no longer fill the screen, the row-count wait should check the adapter's item count, not only the child count.